TextFragment reads its argument with a hard-coded "type" literal even though it declares EXTRA_TYPE for that key. A comment has to remind readers that the two match. The class should read the key through the constant, and its small redundancies should be cleaned up, so callers and the fragment cannot drift apart.

Right now onCreateView calls getArguments().getString("type"), while the class also defines EXTRA_TYPE = "type". The only thing tying the two together is a comment that says they match. If someone later renames the constant's value, callers that use EXTRA_TYPE would stop matching this lookup, and nothing would catch it. Reading with EXTRA_TYPE makes the coupling explicit, so the comment line about the key matching can go. The rest of the comment still holds: arguments must be supplied, and the value chooses both the asset file and the title. Behaviour stays exactly the same, since the value is identical.

While I'm here, newInstance can return new TextFragment() directly, and the doubled parentheses around the tvContent cast can be dropped. Other fragments carry the same kinds of cleanup, such as literal intent actions and magic numbers replaced by named constants. There is nothing new to test, since a "credits" argument still loads credits.txt.